After the Bluetooth link drops or goes idle, the reader activity still believes it is connected, although the status text says "no connection" and the step view goes back to step 1. The connected flag should follow the real link state, so nothing treats a dead link as live.

In BluetoothHandler, a message with what == 1 carries the connection state in arg1. State 3 sets activity.connected to true. States 1 and 0 set deviceStatus to device_no_connect and move mStepView to step 1, but they never touch connected. The comment says this outright: only state 3 sets the flag. So after one successful connection the flag stays true for good. Any code that checks activity.connected before it writes probably sends to a link that is gone.

The fix is to set activity.connected = false in the shared case 1/case 0 branch, alongside the UI reset, so the flag and the display agree. State 2 is most likely "connecting" and should leave the flag alone. A connecting attempt from a connected state is unusual, and clearing it there might hide a live link, so I keep it unchanged and update the comment to match. A test should send state 3 and then state 0 and check that connected is false. Sending state 2 after state 3 should leave it true.